The ffmpeg job plumbing is inconsistent across screens. The watermark screen imports AppConstants and the result-listener interface from packages that differ from those used elsewhere. Each caller also reads the shared task-id counter under its own field name. Callers should agree on one constants package, one result-listener interface that the shared command callback can deliver to, and one counter field, so every screen builds and runs its ffmpeg tasks the same way.

The watermark activity builds an ffmpeg overlay command and an anonymous FfmpegResultListener whose onResult(returnCode) dismisses the progress dialog. It hands that listener to CommandCallback with kind 5 and takes its id from TaskIdCounter.idCounter. The shared CommandCallback handles kind 5 by casting its target to app.ui.ChoiceListener and calling onChoice with the return code. A listener of any other interface would therefore fail at that cast when ffmpeg finishes. The counter field is being settled as TaskIdCounter.counter, which the other callers now use, and AppConstants now lives in app.constants.

Here I switch the import to app.constants.AppConstants and implement ChoiceListener.onChoice in place of FfmpegResultListener. The body stays as it is, still taking the integer return code. I also read the id from TaskIdCounter.counter. Keeping a separate wrapper listener would leave two interfaces for one event, so I drop it. ChoiceListener documents the codes: 0 means success, 255 means cancelled, and anything else is a failure. The existing body branches on the return code; it is worth a look to confirm cancellation is handled as that comment describes. The still-unconverted callers and any leftover references to the old counter or constants names need checking too. A test should run a command to completion and check that onChoice receives the return code and the dialog is dismissed. It should also check that successive tasks get distinct, increasing ids from the shared counter.